The agenda event list misbehaves in two ways. Third-party names are often missing, especially on a tall screen where pages keep loading on their own: the name lookup seems to be dropped partway. Changing the search query or the "show all" filter while a page is still loading can also be ignored, so the list keeps showing results for the old filter. An interrupted load can also be treated as a failure and wipe the list. I want names to reliably appear with each page, filter changes never lost, and interruptions never reported as errors.

Right now loadAgendaEvents fetches a page, writes it into events, updates hasMore and page, and only then looks up the third-party names missing from thirdPartyNames. The load-more LaunchedEffect in AgendaEventListScreen is keyed on shouldLoadMore, events.value.size and hasMore. The size key exists so a tall screen keeps paging, but it means that as soon as the size of events.value changes, the effect restarts and cancels the coroutine still running loadAgendaEvents. The name lookup after the events assignment is exactly what gets cut off, which explains the missing names.

The cancellation is also mishandled. The lookup sits in runCatching, which swallows CancellationException, and the outer catch (e: Exception) catches it as well. So a cancelled call runs the failure branch: a cancelled reset clears the list, and a cancelled next page probably records an error. Both places must rethrow CancellationException, and the thrown exception has to stay a cancellation so the coroutine actually stops.

For the names, I see two options. One is to stop restarting the effect on size changes, but that key is what keeps a tall screen loading. The other is to change the order: fetch the missing names first, merge them into thirdPartyNames, and only then publish events, hasMore and page. The effect restart then happens after the work is done. A failed lookup still falls back to an empty map, so the events appear and the unknown ids are requested again with the next page, as the comment already promises.

Filter changes are lost because of the early return when isLoading is true, which also applies to a reset. If a load-more is running when the query changes, the reset just returns and the old-filter list stays. I don't want a reset to skip silently, so it should wait with snapshotFlow on isLoading until that turns false, then continue. A non-reset call keeps returning at once, so overlapping load-more triggers still never fetch the same page twice.

Waiting alone would let the old-filter page finish and append, and the reset would then replace it. To avoid waiting on a stale request, I'll also key the load-more effect on query and showAll. A filter change then cancels the running page load, and the reset can proceed once isLoading drops. This relies on isLoading being cleared on the cancellation path, probably in a finally below the catch. That still needs a look, because otherwise the reset waits forever. There is also a small window: after the wait, the restarted load-more effect could grab isLoading first and make the reset return. I should check how the reset is triggered and whether that race matters. The KDoc and the comment above the early return need to describe the new waiting behaviour.

A test should pin down several things. On a screen tall enough to auto-append, every loaded page ends up with its names in thirdPartyNames. A failing name lookup still shows the events and leaves the ids to be retried. Changing the query or showAll during a load-more ends with the list reset to the new filter. Cancelling a load neither clears the list nor sets error. Paging behaviour should stay the same: a short page ends paging, and a failed next page leaves page unchanged so it can be retried.